The WBeans utility class carries redundant code: casts of the context's request and response to servlet interfaces, imports kept only for those casts, and a one-off local constant standing in for the '0' character in integer parsing. This clutters the code and hides intent. It should be simplified with no change in behaviour, as part of a wider cleanup.

Right now `encodeUrl(StringBuffer, String, Context)` casts `ctx.getRequest()` to `ServletRequest` and `ctx.getResponse()` to `ServletResponse` before asking each for its character encoding. The related servlet code already calls `ctx.getResponse().getWriter()` with no cast, so the getters probably already return servlet types. That would make these casts, and the `javax.servlet` imports that exist only to serve them, noise. I still need to confirm the return types on `Context` before dropping them. In the integer parser, a local `final char z='0'` is used twice, in the overflow guard `ret<=(Integer.MAX_VALUE-(c-z))/10` and in `ret=ret*10+(c-z)`. Writing `'0'` directly is clearer and computes the same thing.

I am not reworking the parser or the encoding fallback. The request encoding is still tried first and the response encoding is used when it is null. The overflow comparison stays exactly as it is. This is part of a broader sweep of redundant casts and locals in the servlet and `ConfigPath`. A test should pin parse results, including sign handling, default fallback and the values near `Integer.MAX_VALUE`. It should also check that `encodeUrl` picks the request encoding before the response one.